The code that computes the visible map bounds in TidesOverlay divides each microdegree value by a literal that is already a double, yet also casts that literal to double. The redundant casts add noise and draw lint warnings. Remove them without changing any computed value.

The bounds code takes the four E6 values from the BoundingBoxE6 returned by mapView.getBoundingBoxE6() and divides each by (double) 1E6 to get degrees for topLat, topLon, bottomLat and bottomLon. In Java a literal written as 1E6 is already a double, so the cast does nothing. The division is a floating-point division either way, because the right-hand operand is a double. That means 48,500,000 still becomes 48.5 and the fractional part is kept. The comment above already explains the scaling, so the cast adds nothing for readers.

I will drop only the cast. I won't make it 1E6d or introduce a named constant, because the smallest edit keeps the lines readable and in line with the comment. The result is the same for every input, including negative southern and western coordinates. Nothing else relies on these lines changing. A test that pins a known E6 box and checks the resulting degrees would confirm the behaviour is unchanged.